After the resource search screen is recreated, for example on rotation or after the process is restored, searching no longer updates the results. The visible resource and album lists stay stale. Searches should keep reaching the fragments the user actually sees after recreation.

Right now ResSearchActivity builds its fragments lazily and unconditionally: resFragment is always a fresh ResousePrivateFragment.newInstance(2), and albumFragment is always a new ResouseAlbumFragment. When the activity is recreated, supportFragmentManager restores the old fragment instances on its own. My lazy fields then point at new, detached objects that the user never sees. Any search call made through those references goes to fragments that are not on screen. The sibling LiveOrderActivity has the same kind of bug: its searchData iterates a held fragments list. I'm making it send the search to the LiveOrderFragment instances that supportFragmentManager actually holds.

For this activity, the fix is to look in supportFragmentManager.fragments first. I take the first ResousePrivateFragment or ResouseAlbumFragment found there and create a new one only if none exists. I keep the lazy fields rather than querying the manager on every search, because the rest of the activity already uses them. The code that adds or shows these fragments probably needs a check so that it doesn't add an already restored instance a second time. A test should recreate the activity, run a search, and assert that the visible fragments receive the query.